The download callback that writes a response body to disk is built on single-letter HTTP types and methods (j, i_2, S, T, a, E). Nobody can tell what it implements or overrides, and it does not fit the okhttp3 client that the new downloader and API client use. It should work as a readable, standard okhttp3 callback with the same download behaviour.

Right now FileDownloadCallback implements j, and it has two overloads named a. One takes (i_2, IOException) and passes e.getMessage() to onFailure. The other takes (i_2, S), returns early when the response is null, gets the body through E(), and writes it to filePath while reporting progress. FileDownloader now enqueues this class on an okhttp3 OkHttpClient, so it has to be an okhttp3.Callback. What those single-letter types and methods mean is unclear, and they cannot be passed to enqueue. I map them straight across: j to Callback, i_2 to Call, S to Response, T to ResponseBody, the overloads to onFailure and onResponse, and E() to body(). The logic stays as it is, because a rename keeps this step small and checkable.

Edge cases that must stay the same: the callback may be null, the exception message may be null, and a null response or body ends the download with no callback at all. A test should enqueue against a stub server. It should check that progress is reported and then onSuccess is called with filePath, and that a connection failure reaches onFailure with the exception message.